Every caller of the plugin-backed download service factory has to cast its result to IAppDownloadService. The casts add noise, make the call sites harder to read, and hide type errors until run time. The factory's result should be usable directly as the download service, with no cast at the call sites in the enterprise download flow, and with the same behaviour.

Right now the enterprise download callback calls AppDownloadServiceImpl.createIAppDownloadServicebyMonsterPlugin(false) in two places. In both it casts the result to IAppDownloadService. One use binds a download model through getTTDownloader().bind(activity, 0, null, model). The other, inside the install path that runs only when currentActivity is non-null, fetches getDownloadInfo(url). The cast is needed because the factory probably declares a broader return type, such as Object or a plugin interface. The real fix is to make the factory itself declare IAppDownloadService, which is a change in the factory's file. Once that is done, the casts here are redundant and can go.

I am narrowing the declared return type rather than adding a second typed wrapper method, because a wrapper would leave two entry points doing the same thing. Other callers of the factory that still cast will compile but should be cleaned up too. I also need to check that no caller assigns the result to some other type that the narrower return type would break. Behaviour should not change, apart from a wrong type now failing at compile time instead of at run time. Because of that, a test needs to cover only that bind and getDownloadInfo still reach the same service instance for the given url.